Creating a home-screen shortcut does not work on Android 7.1 (API 25) devices. The code takes the ShortcutManager path there, but pinning through it only exists from Android 8.0. Those devices should get a working shortcut, as older versions already do.

Both createShortcut and createShortcutWithIntent check Build.VERSION.SDK_INT against 25 to pick the ShortcutManager branch. The comment claims ShortcutManager covers everything from API 25. That is only partly true. ShortcutManager itself appeared in API 25, but the pinning calls (requestPinShortcut, isRequestPinShortcutSupported) were added in API 26. On a 7.1 device the branch probably fails to pin anything, or throws NoSuchMethodError. It never reaches the launcher broadcast fallback that would work there. The fix is to raise the threshold to 26 in both methods and correct the comment to say pinning, not the manager, is what needs 26.

I could instead check inside the branch whether pinning is supported. That still calls an API 26 method on 25, so the version gate is the right place. I need to confirm the else branch handles API 25 with the install-shortcut broadcast. A test should check that API 25 takes the broadcast path and that API 26 and above still use ShortcutManager.